The screen-capture activity has a private helper whose name says it closes system dialogs. On Android 12 and later it does not send that broadcast at all, so the name overstates what it does. It should get a more general name that matches its behaviour across versions, without changing how screen recording, screenshots or permission requests behave.

Today `closeSystemDialogs` is called in three places. `startScreenRecord` and `startScreenshot` call it just before launching the media projection consent intent. The permission branch calls it right after `ActivityCompat.requestPermissions`. Its body only acts when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.S`, as its comment explains, because apps may no longer send that broadcast from API 31. So on newer devices the name describes something the method does not do. It also echoes the platform's close-system-dialogs wording, which probably invites confusion or tooling attention beyond what a private helper needs.

I'll rename it to `closeDialogs` and update all three call sites. I'm leaving the body, the version guard and the call order untouched, so behaviour is the same on every API level. Since the method is private, nothing outside this class can call it by the old name, so no other file needs to change. A test should confirm that the request codes 222, 102 and 111 are still used and that the helper runs only below API 31.